In EmotionRepository, the sticker-parsing helper takes its input as a parameter named `s`. The name says nothing about what the string holds, so a reader has to look at the call into ModelParser to learn it is the raw JSON response. A descriptive name is wanted so the code reads clearly without changing behaviour.

`parseStickers` takes a string and hands it straight to `ModelParser.createModels` together with `OnlineSticker::class.java` and a Gson built with an exclusion strategy. That strategy skips `updateTime`, `author` and `area`, and null entries are removed afterwards. The parameter is the JSON payload, but it is called `s`, which hides that. I rename it to `json`. That matches the comment about Gson parsing and makes the method self-explanatory. The name `body` would also be possible, but `json` describes the format the parser expects, whichever way the string was obtained.

Because the method is private, only call sites in this class can reach it. Those call sites probably pass the argument by position, so they need no change, but a quick look should confirm that none use a named argument. Parsing behaviour is unchanged, so no new test is needed. Any existing parsing tests should still pass as they are.